The audio player screen is out of step with the reworked playlist manager, playback service and audio cache service, so it no longer lines up with what they offer. It also never binds to the cache service itself. Cache work therefore mostly goes out as fire-and-forget intents, and the per-track cached, streaming and playing indicators can't be checked against the live cache. The screen should bind the newer playback service and hold a cache connection while it is visible. It should drive playlists, prev and next, downloads, deletion and cache-file switching through the current interfaces, so that the track states it shows are accurate.

Today the activity binds a playback service through `AudioService.class`. Every cache operation is guarded by `cacheService != null`, but nothing in `onStart` binds the cache service. Unless it gets set some other way, the code falls back to broadcasting `AudioCache.action.DOWNLOAD` intents. The playlist manager is also queried through a set of calls that the reworked `Audio530061_PlaylistManager` no longer exposes under those names: `isRunning`, `isSavePending`, `isLoadedFlag`, `getStatus`, `getPrefix`, `getLoadIntent`, `setPending` and `takePending`. The same goes for the prev and next actions on the audio service and for most of the cache calls.

The core fix is lifecycle. In `onStart`, after the playback bind, I bind `AudioCacheService` with `BIND_AUTO_CREATE` whenever `cacheBound` is false. In `onStop`, next to the existing service unbind, I unbind `cacheConnection` and clear `cacheBound`. The connection callback that sets `cacheService` and `cacheBound` needs a look to make sure it lines up with these flags. I also need to check that a slow bind still leaves the intent fallbacks working, because `cacheService` can still be null for a moment after `onStart`. I point the playback bind at `SoundboardService.class` and keep the same START action and `PLAYER_TYPE` extra of 0.

The renames follow the cache interface, which now exposes `start`, `delete`, `update`, `setState`, `setCached`, `containsKey`, `getItem` and `getCacheDirectory`. `queueDownload` becomes `start(uri)`, `requestDownload` with a PendingIntent becomes the four-argument `start`, `removeCache` becomes `delete` and `requestCache` becomes `update(uri, 0)`. In the cache-refresh task, `hasItem`, `getCacheItem`, `setFileCached` and `setCacheState` map onto `containsKey`, `getItem`, `setCached` and `setState`. `isFileCached` no longer asks the service for a file path. It joins `getCacheDirectory()` with the file name. On the playback side, prev and next use `getRewindAction` and `getSkipAction`. Pending playlists go through `setCurrentPlaylist` and `getCurrentPlaylist`, and the remaining queries become `isLoading`, `isSaving`, `isExpanding`, `readStatus`, `getActionPrefix` and `loadIntent`. `DownloadPolicy.isAllowed` becomes `canDownload`. The refresh menu item used the unclearly named `MenuItemCompat.b` and `a`, and I replace them with `expandActionView` and `collapseActionView`, which say what they do.

Cache-file switching needs real thought, not just renaming. When the current file differs and is non-empty, I first publish the live map with `AudioCacheService.registerCacheMap(currentFileName, cacheMap)`, then have the service save it, then select the new file with `false`. Registering matters because the updater resolves `AudioCacheService.getCacheMap(filename)` before falling back to reading the file. Registering keeps an in-flight "set downloaded" from editing a stale copy. When there is no current file name, selection passes `true`, as before. The migration guard changes from `hasCacheFile` to `wasNotFound`, still negated and still skipped when the old file is the current one. I should confirm that this is the intended sense for when `AudioCacheLoader` runs.

I drop the `Playlist.checkConsistency()` call in the playlist-comparison path. It is probably a diagnostic that the reworked `Playlist` no longer provides. The comparison logic after it stays as it is.

A test should check four things. First, that the cache service is bound on start and unbound on stop with `cacheBound` reset. Second, that prev and next dispatch the rewind and skip actions only while playing the current playlist. Third, that `isFileCached` reports false when no file exists under the cache directory. Fourth, that a streamed item whose file is missing gets `setCached(uri, false)`, while a downloaded item whose file is missing is reset to `NONE`.